The tab setup in the integral child tab passes bare numbers (0 and 1) to setTabMode, and a comment has to explain what they mean. Readers should be able to see at a glance which branch gives scrollable tabs and which gives fixed tabs, without relying on that comment.

Right now the fragment builds its list of VoteGoodItemFragment pages. If there are more than 4 it calls tabLayout.setTabMode(0), otherwise setTabMode(1). The comment above notes that mode 0 is scrollable and mode 1 is fixed. Those numbers match TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED, so I can swap in the named constants without changing behaviour. The comment then no longer needs to translate the numbers, so I trim it to the threshold rule and the note that two titles give fixed tabs.

I keep the condition `fragments.size() > 4` as it is, so exactly 4 pages still gets fixed tabs. The adapter and setupWithViewPager calls stay the same. The file probably already imports TabLayout, since tabLayout is typed as one, but the import needs a check. If other screens pass raw tab modes the same way, they probably deserve the same cleanup. A test would check that the two-page case ends up in MODE_FIXED.